When a resident who is only a guest in a condominium (not its manager) logs in, the navigation header does not show their role correctly. It should show their name and the guest account type, so residents see accurately what access they have.

The main screen's header has a user_name and a user_function text view. For a guest resident, the function label probably ends up empty, stale, or showing a manager-style label. The likely cause is that it is filled in before the condominium accesses arrive, or only from the user's own record, when it should depend on whether the user manages the current condominium. I want to derive the function from MainViewModel's condominiumAccesses once they arrive and fall back to the account_type_guest string when the user is not a manager. Tying it to that LiveData rather than setting it once at creation matches the timing of the data. Other parts of the project may need changes to wire this up, which I still need to check.

The test logs in as the user with number 698765432, gets the shared MainViewModel through BaseViewModel.init, and waits until condominiumAccesses is non-null and the header reads "Marie Martin". Only then does it assert that user_function equals account_type_guest, which fixes the ordering so the test does not race the load.